The comment fragment for another leader crashes when a network-error result comes back after the fragment has been detached: showing the error toast depends on the fragment still being attached. Its log output is also tagged with the wrong class name, so messages are hard to trace.

In LeaderOtherCommentFragment, the handler shows a toast on msg.what == 100 and builds the text with getResources().getString(R.string.network_error). getResources() goes through the fragment, and on Android it probably throws IllegalStateException when the fragment is no longer attached. That can happen when the user leaves before a slow network call finishes. The 404 branch already avoids this, because it uses a literal string and the application context. I will resolve the string through BaseApplication.getInstance().getApplicationContext() instead, since the toast already uses that context. I could check isAdded() and skip the toast, but the user would then never see the error, and the application context is always available.

Separately, TAG is built from LeaderCollectionFragment's class name, which looks like a copy-paste slip. I will point it at this class.

The 200 branch should be checked for similar fragment-bound calls. A test should post a message with what 100 after detaching the fragment and confirm that no exception is thrown.